The screen effect that logs booking errors in the timeslot personal-details flow no longer matches the booking state types. Those types now live in the personal-details package and expose Kotlin properties rather than getters. Error logging should keep reporting the same editing flag, flight and group size.

Right now the effect imports ConflictError, ExtendedListener and NoConnection from the unnamed package. For an ExtendedListener state it reads data through getEditedAppointment(), getFlight() and getPeopleQuantity(). Those state types are now Kotlin data classes and a sealed interface in org.obnelor.timeslots.ui.book.personal_details, and they implement the shared state interface, which declares editAppointment, flight and selectedPeopleQuantity. So the old imports and getter calls no longer resolve.

I'll drop the three imports, since the names probably resolve through the package now, and read the properties directly. The people count is named selectedPeopleQuantity, not peopleQuantity, so I need to map it carefully. ExtendedListener is a sealed interface, so the exhaustive when over its subtypes stays checked by the compiler, which is what its comment asks for. A test should feed a ConflictError and a NoConnection, each with and without an appointment being edited. It should check that isEditing, the flight and the group size reach the analytics event. It should also check that non-ExtendedListener states log nothing.